The generated view-binding classes do the same job through several different lookup helpers. The profile fragment's binding uses one helper class, the edit-profile activity uses another with a short, unclear name, and the agreement-renew activity uses a third. They already implement ButterKnife's `Unbinder`, but they do not use ButterKnife's own lookup, so each depends on a separate helper being present and behaving the same way. All bindings should find required views through ButterKnife's standard lookup. That gives one consistent behaviour, including the error messages when a view is missing, across every screen.

Right now `ProfileFragment_ViewBinding` imports `binding.BindingUtils` and calls `BindingUtils.findRequiredViewAsType` once for each of its twelve fields. Each call passes the source view, an id such as `R.id.image_view_profile`, a description string such as "field 'ivProfile'", and the expected class: `AvatarImageView`, `Button`, `TextView` or `LinearLayout`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife. Only the view lookup goes through a separate helper.

The problem is inconsistency across the binding classes rather than a fault in this one file. `EditProfileInfoActivity_ViewBinding` calls `a_2.c` from `r1`, a name whose meaning is unclear. `UserAgreementRenewActivity_ViewBinding` calls `binding.ViewFinder`. This fragment calls `binding.BindingUtils`. That is three helpers for one operation. Each has to be kept in place and each may react differently when a view is missing or has the wrong type. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That makes it the obvious common target: every call keeps its arguments and only the receiver changes.

I could keep `BindingUtils` and move the other classes onto it, or write one new project helper. Both options leave the project owning code that the library already provides, and both need proof that the helper behaves exactly like the library version. Pointing everything at the library's own helper removes that question. It also matches how the new binding classes are written: `UserAgreementActivity_ViewBinding`, `LoginActivity_ViewBinding` and `PaymentInformationFragment_ViewBinding` all use `Utils` directly.

The description strings must stay word for word, because they are what the library puts into its error when a required view is absent or has the wrong type. The field names, ids and types also stay exactly as they are. The `CallSuper` import and the rest of the class, including the unbind logic that follows the constructor, are not part of this rework. One real difference to check: if `BindingUtils` handled a missing view in some lenient way, the library lookup will now fail where it did not fail before. I need to read `BindingUtils` to confirm it failed the same way.

Beyond this file, the other binding classes need the same switch: the edit-profile activity and the agreement-renew activity, plus any further bindings still on the old helpers. After that I should search for remaining users of `BindingUtils`, `ViewFinder` and `a_2`. If none are left, those helpers can probably be deleted. I also need to confirm that the ButterKnife artifact, not just an annotation-only dependency, is on the compile classpath, so that `butterknife.internal.Utils` resolves.

A test should inflate the profile layout, construct `ProfileFragment_ViewBinding` against a fragment instance, and assert that all twelve fields are non-null and of the expected types. A second test should bind against a layout missing one id, for example `image_view_profile`. It should check that construction fails and that the message contains "field 'ivProfile'", which pins down that the description strings still reach the user.